On a fresh install, the equalizer checkbox in the EQ settings screen shows as off, even though the playback service applies the equalizer by default. The checkbox should show the state the service actually uses, on unless the user has turned it off, so users are not misled.

Today EQSettingsFragment restores cbEqualizer from prefs.getBoolean("pref_eq_enabled", false). With no stored preference, the box shows unchecked while the service runs the equalizer, so the UI and the audio disagree. The cleanest fix is to make that default true, matching the service, rather than writing a value into prefs when the screen opens or changing the service's default. The compressor keeps its false default. Other places that read "pref_eq_enabled" probably need a look so they all agree on the same default.

In the test, the first click on cbEqualizer now turns the equalizer off, not on. The test should first check that the box starts checked with empty prefs. Then, after the click, it should check that the ACTION_CHANGE_EQ_ENABLED intent carries enabled=false and the stored pref is false. It should read both with a default of true so that a missing value cannot pass by accident.